The cloud test screen has fallen behind the rest of the cloud code and no longer builds. Article, shop and VAT items are now identified by text ids rather than numbers, and the generic model DAO and the item creators are typed more loosely. Yet the test screen still expects number-keyed DAOs and a creator typed exactly for the timestamps item. The test buttons for saving articles, shops and VAT items, and for reading the all-timestamps answer, should keep working against the current model and database helper.

The test activity keeps DAOs typed as Dao<ArticleItem, Long>, Dao<ShopItem, Long> and Dao<VatItem, Long>. For the generic save path it keeps Dao<T, Long> from dbHelper.getModelDao(clz). The model items now carry String ids, so the helper's getters probably hand out String-keyed DAOs, and those assignments no longer compile. The fix for the three buttons is to declare the key type as String. For the generic path I use Dao<T, ?>. That loop only saves items and never looks one up by id, so it has no need to know the key type. A wildcard also stays correct if model classes end up with different key types, whereas hard-coding String there would just move the same break to the next model. I still need to check that the loop body does nothing that needs the id type, and that getModelDao now returns something a wildcard can take.

parseTimestamps takes ModelItem.Creator<AllTimestamps>. Creators are now found generically and come back as Creator<?>, much as AeviCloudResponseProcessor fetches them, so callers can no longer hand over the exact type. I make the method generic over T extends ModelItem and cast the created item to AllTimestamps. If the configured class is not AllTimestamps, that cast fails at run time with a ClassCastException instead of at compile time. I accept that for a test screen, but the callers need a look to confirm they pass the AllTimestamps creator. When the collection is empty the method still falls through to its code after the loop, which is left as it is.

A test, or a manual run of the buttons, should show two things. Each save button still reads all rows through its String-keyed DAO. A single timestamps JSON object parses into an AllTimestamps.